The generated settings implementation classes in com.fenrivel.novel.ssconfig.settings, such as IAudioVerifyConfig$$Impl and its siblings, still depend on the old com.framework.config.common settings framework and its service locator. The project is moving to the app.lib.settings.sdk settings SDK and the lib.infra service registry, so these classes need to build against the new library. After the move, each config must still read, cache, version-stamp and migrate its stored setting exactly as it does today. A half-finished migration would break the build or quietly change when cached settings are reloaded.

Today IAudioVerifyConfig$$Impl gets its exposure manager from ExposedSettingsManager.create and its IEnsure from ServiceLocator.get. It calls recordAccess("audio_verify") on every getModel. In the update path it compares the int stored in SettingsPreferences under "audio_verify_com.fenrivel.novel.ssconfig.settings.IAudioVerifyConfig" against VERSION. If they differ, it loads the cache entry and writes VERSION back, unconditionally when the manager's enabled flag is off and only when an entry was found when it is on. If the versions match, it checks isEmptyValue to decide whether to reload. When exposure is on and wasSet is false, it falls back to DefaultSettingsLoader and then calls clearKey. Finally it writes settingsUpdate.content into pref.sharedPreferences.

Every one of these types and members sits in the old framework packages. The new SDK exposes the same concepts under different packages and names, so the class no longer compiles once the dependency moves. The sibling impls for IAudioSyncGuideV415Config, IAudioTimeoutConfV415Config and IAudioSyncButtonExcludeV420Config have the same imports and the same constructor and getModel shape. They need the identical treatment, and probably so do the other generated impls in this package.

The mapping I'm applying is as follows:
- KeyValueStorage and SettingsUpdate come from the model package.
- ExposedSettingsManager, AppContextProvider, DefaultSettingsLoader, InstanceCreator and SettingsPreferences come from the impl package.
- ServiceLocator.get becomes ServiceManager.getService, and create becomes getInstance.
- recordAccess becomes markExposed, and the enabled field becomes useOneSpForAppSettings.
- getInt and putInt become getVersion and setVersion.
- isEmptyValue becomes isTokenChanged, wasSet becomes isMigrated, and clearKey becomes markMigrated.
- content becomes token, and sharedPreferences becomes prefs.

I'm doing a mechanical rename rather than restructuring the flow around the new SDK. That keeps the control flow and the existing comments about when VERSION is written, including the retry-on-missing-entry behaviour in exposed mode. It also keeps the diff reviewable across many generated files.

Two renames deserve a closer look before I trust them. Going by the names alone, isTokenChanged does not obviously mean the same thing as isEmptyValue, and markMigrated does not obviously match clearKey. I need to confirm in the SDK that isTokenChanged(key, "") returns true in the same situations where the old empty-value check did, meaning an unchanged VERSION with empty saved content. Otherwise same-version updates would reload the cache entry too often or never. Similarly, markMigrated must leave isMigrated true afterwards, so the DefaultSettingsLoader fallback runs only once per key.

Two more checks follow from the new names. useOneSpForAppSettings has to be readable as a field from this package, the way enabled was. And iEnsure can still be null when no IEnsure is registered, so the existing null checks around ensureNotReachHere stay as they are.

Beyond these classes, whatever generates the $$Impl files probably needs the same new names, or the next regeneration will reintroduce the old imports. The build's dependency on the old framework should probably only be dropped once no file in the module references com.framework.config.common. Callers pass in a KeyValueStorage, so their imports will probably have to move to the new model package as well.

A test should pin down the VERSION bookkeeping in both exposure modes:
- With useOneSpForAppSettings off and no cache entry, the stored version equals VERSION afterwards.
- With it on and no entry, the stored version is left unwritten, so the next null update reads the cache again.
- With matching versions, empty saved content reloads the cache entry, and the DefaultSettingsLoader path runs only once per key.
- After an update, the stored string equals settingsUpdate.token.
- getModel marks "audio_verify" as exposed.